In MyAskActivity, the list click handler uses the opaque parameter names i and l. The request-building code stores its JSON in a capitalised local named Json. Both make the code harder to read and break Java naming conventions. The names should be descriptive and lower camel case, with no change in behaviour.

Today the onItemClick listener receives (adapterView, view, i, l). It uses i - 1 to pick the clicked answer from answers and passes it as the "ask" extra to AskDetailsActivity. The offset of one probably accounts for an XListView header row. The request code serialises answerParam with Gson into a local called Json, then encrypts, digests and signs it. A capitalised local reads like a type name, and i/l say nothing about what they are. I'll rename them to position, id and json, which match Android's own parameter names and Java style. The same cleanup is going into sibling activities such as MyOrderActivity1, so it fits with them.

This is purely a rename. The position - 1 offset stays exactly as it is, and the encryption, digest and sign calls keep their arguments and order. Only the identifiers change. Nothing outside these methods refers to these locals. There is no behaviour to pin down beyond confirming that the item click still opens the right answer and the request still compiles and signs the same.